When the panel's connection delivers a packet header in two pieces, which TCP is free to do, the header is not treated as whole and the packet can be rejected or mis-sized. A split header should be read whole, so that status updates such as the error LED are not lost.

The header reader in ALBC_MFPNet loops until it has the 12 header bytes. After each read, si_RetRcvTotalSize is set to si_ReadSize plus c_InputStream.available(). Here si_ReadSize is the byte count of that one read, and the bytes gathered in earlier passes, probably held in si_RcvHeaderSize, are left out. With a split header, the second pass undercounts. If the sum falls below HEADER_DATA_SIZE, the code waits, compares against a recount built the same wrong way, and can mark the read E_ReadDataNG. Even when it passes, the caller gets a total that is too small for judging how much of the body has arrived. The fix is to add si_RcvHeaderSize in both places the total is computed, and to update the method comment so it says "header bytes read so far".

While I am in this code, the path where the header loop never yields a count should report E_Disconnect rather than leave the status unset. The checkDataSize and connect-check rejections should release c_RcvStruct before returning null. The run loop's bare wait() should also loop on a ready flag, so a notify that comes early is not missed. For the test, the harness link splits the header after 8 bytes and then sends an LED 8 on packet. It should pin down that LedError ends up showing led_error_on, which proves the packet was read whole and dispatched.